The UI tests fake outside-app steps (WeChat sign-in, photo picker, permission prompts, agreement links) by reaching into app internals. For example, the settings test calls WXEntryActivity's static callback with a hand-built Bundle. Tests should instead drive these steps the way a user would, through the shared test driver, so they exercise the real hand-off paths.

Right now bindAndUnbindWeChat taps "binding_wx". It then reaches into WXEntryActivity.call and invokes it with a Bundle holding the code "c42". That skips how WeChat actually answers the app, and it ties the test to a static hook inside the app. The other tests have the same habit. The photo tests build result intents and use shadowOf receiveResult. The account test digs ClickableSpans out of a CheckBox by hand. I want the AppDriver to own these outside hand-offs.

For WeChat, the driver gets a wechat(code) step after the tap. It probably builds a SendAuth response and sends it through the opensdk's MMessageActV2, so the app's own entry activity receives it like a real reply. The test then reads as tap("binding_wx").wechat("c42"). The Bundle and WXEntryActivity imports can go. The assertions stay the same: the screen shows "解除绑定" and openId is "o_c42". I still need to check that the entry activity finishing doesn't upset the driver's pause/stop/destroy bookkeeping for activities that were already below the top.